The online ranking code calls the Firebase Realtime Database through one-letter methods such as `e`, `h`, `b`, `c`, `f` and `n`. These names say nothing about what each call does, and they probably do not match the SDK the project builds against. The ranking screen and score submission should use the database client's normal, documented method names, and the ranking tests should do the same. Behaviour should not change: the same nodes are read and written, with the same ordering and limit, the same stale-result guard, and the same in-place update of ranking entries.

The ranking manager works in three steps. `read()` queries a per-country node for uids ordered by score. It then fills `rankingDataMap` with placeholders, and `getData()` attaches one listener per uid under `UID_DATA` to copy the full record into the matching placeholder. Submitting a score writes the score under `ALL/<uid>` and under the player's country node, and writes the whole `RankingData` under `UID_DATA/<uid>`. All of this goes through calls like `database.e(...)`, `ref.h(key)`, `ref.b(listener)`, `snapshot.c()`, `ds.b()`, `country.f().e(2000)` and `ref.n(value)`. Those names tell a reader nothing, and the build probably depends on them resolving. That is fragile.

I can map each call from how it is used and from the comments next to it. A string argument on the database gives a reference, so `getReference`. A key argument on a reference gives a child, so `child`. A `ValueEventListener` argument means `addValueEventListener`. A no-argument call on a snapshot whose result is used as a uid is `getKey`. Iterating a snapshot means `getChildren`. The comment "Ordered by value (the score), and limited to 2000 children" covers the query chain, so `orderByValue().limitToLast(2000)`. Writing a score or a `RankingData` object means `setValue`. I choose `limitToLast` over `limitToFirst` because with ascending value order the last 2000 entries are the highest scores. The code already sorts the uid list in descending order after collecting it, which fits that choice.

I am not adding a wrapper or helper around the database. The goal is a direct, readable use of the client, and an extra layer would only hide the same calls again. I also keep the fully qualified `com.google.firebase.database` type names as they are, so that every line's meaning changes in only one way: the method name.

Several behaviours must stay exactly the same. The listener in `getData()` still drops a result when `rankingDataMap.get(key)` is null. That guard covers a newer `read()` having cleared the map, and it must now key on `getKey()` so it looks up the same uid. The field-by-field copy into the existing placeholder stays, so that references already handed out through `getRanking()` see the update. `snapshot.getValue(Integer.class)` and the debug format string stay unchanged. The `.l()` calls on `country`, `uid_data` and `data` have an unclear meaning. I leave them untouched here because I cannot tie them to a clear API name from the usage alone, and they need a separate look.

Other code uses the same client. `RankingLimitsTest` writes a rival score with the one-letter chain, so it changes to `getReference("JP").child("LimitsTestRival").setValue(40000)`. Other callers in the project may also use these short names, so I should search for them and convert them the same way to keep the build consistent.

Tests should pin down the observable contract rather than the method names. The existing limits test checks that after `read("United States")`, a new score written under another country does not change what `getRanking(screen)` returns. That test must still pass. Beyond that, a test should confirm that a submitted score lands under `ALL`, `UID_DATA` and the player's country node for the same uid. It should also confirm that a country read returns at most 2000 uids, highest scores first.